On the employee detail screen, the button fields are misnamed. The field called `callButton` is really the favourite/collect button: the collect handlers swap its icon between the collected and not-collected drawables. The field called `messageButton` is the one that opens the call dialog with the employee's phone number. Anyone reading or editing this screen is likely to wire the wrong button. Please make the names match what each button does, and keep the screen behaving exactly as it does now.

Right now `onCreate` binds id 2131099805 to `callButton` and id 2131099808 to `messageButton`. It registers the activity as click listener on both and makes `messageButton` unclickable. `showEmployee` makes it clickable again once `employee` is loaded, because its click uses `employee.phone` to open the call dialog. Meanwhile `CollectIconHandler` and `CollectToastHandler` set the `collected` / `collected_un` background on `callButton`. So the "call" field is the collect toggle and the "message" field is the call button. Nothing is broken at runtime. The names are simply swapped relative to meaning, and the comments around the clickable guard already have to explain that `messageButton`'s id is the call action.

I'll rename rather than re-bind. Swapping which id each existing name points to would change behaviour, and click routing probably goes by view id anyway. So I rename the id-2131099805 field to `collectButton` and the id-2131099808 field to `callButton`, keeping every id, listener registration and clickable toggle as it is. Since the name `callButton` is being reused for a different view, every old reference has to move to `collectButton` first, or it will quietly target the wrong button. That covers the two collect handlers. Any other class touching these package-visible fields still needs a look, because a missed one would still compile under the reused name. I'll also update the comments in `showEmployee` and `onCreate` to name `callButton`.

Nothing new is involved. A check should confirm three things. The collect icon still toggles on the button with id 2131099805. The button with id 2131099808 stays unclickable until `showEmployee` runs and then opens the call dialog. The collect toast still appears with the matching icon.